The click listeners behind the wine actions sheet, starting with the add-price one, use local names that say little about what they hold: the host fragment is called fragment2, and the label scan's local id is called local_id. This makes the listeners hard to read next to each other. The wanted outcome is names that describe their contents, such as the fragment and the label's local id, with behaviour left exactly as it is.

AddPriceClickListener.onClick copies this.fragment into a local called fragment2. It then reads the activity, userVintage, vintage and labelScan from it. It derives local_id from the label scan, or null when there is none, and builds an Intent for AddPriceActivity with a "from" extra. It puts LOCAL_USER_VINTAGE_ID and local_label_id only when those values are non-null, calls startActivityForResult with 7000 on the fragment's activity, and dismisses the sheet. The constructor parameter is also called fragment2. None of this is wrong in behaviour. The problem is naming only: local_id does not say whose id it is, and fragment2 suggests a second fragment exists when there is only one.

I'm renaming the local to wineActionsFragment, local_id to labelLocalId, and the constructor parameter to fragment, which matches the field it sets. The sibling listeners get the same treatment: PersonalNoteClickListener, ScannedAtClickListener and AddToWishlistClickListener, so the same concept reads the same everywhere. I keep the local alias of this.fragment rather than reading the field directly each time. That keeps the rename mechanical and leaves the order of calls untouched.

The things that must not move are the extra keys, the request code 7000, the null checks that omit extras rather than writing nulls, and the fact that dismiss happens after the launch. A test should pin those down. With a label scan, the intent should carry local_label_id. Without one, that key should be absent. With a user vintage, LOCAL_USER_VINTAGE_ID should be present. The activity should be started with 7000, and dismiss should be called afterwards.